The gallery save flow needs a test in which a picture is sent from a chat, opened from the chat's media grid, shared and saved through the share sheet's Save action. The steps for sending that picture are written out inline inside the media send test: tap the chat's plus button, answer the system picker with a JPEG, and keep its bytes. A second test should not copy those steps. It should be able to ask for "pick a picture in this chat" and use the existing flow as it is.

Right now pickedPictureIsUploadedAndReachesTheOtherAccount does all the picking inline. It taps chatview_plus_button, takes the next activity started for result, and asserts that it is an ACTION_CHOOSER. It then writes a 64 by 48 RGB JPEG to picked.jpg in the app's cache dir, reads its bytes, and sends the picker a RESULT_OK with the file's Uri. The new gallery save test needs the same picked picture in a chat with Bob before it opens the media grid and then the gallery. I plan to lift these steps into a package-level static helper, pickPicture(ChatViewActivity), that returns the picture's bytes. I prefer that to a protected method on TwoAccounts, because the gallery tests already share helpers as statics on their test classes, such as GalleryTest.openMediaGrid. The helper only gets the chat activity, not the test instance, so it uses chat.getCacheDir() in place of app.getCacheDir(). Those probably point to the same place under Robolectric.

One small change in order: the bytes are now read after receiveResult, not before. The upload happens asynchronously, so the file should still be whole when it is read, but I need to check that nothing moves or deletes the picked file before the read.

The original test then reduces to pickPicture(openChatWithBob()). It still waits for Bob to get an image URL and compares against the returned bytes, so its checks stay the same. The chooser assertion stays inside the helper, so every caller still checks that the plus button opens a picker.